The assets-lookup getters in the marker style classes store their result in a local called `sdFilePath`, even though the value is meant for assets, not the SD card. This misleads anyone reading or maintaining the code. Rename the local so it reflects its real meaning, without changing behaviour.

In FMLocationMarkerStyle, getActiveImageFromAssets and getStaticImageFromAssets each look for the last occurrence of "pic_as_fm2015" in activeImagePath or staticImagePath. If the marker is found, they return the substring before it. Otherwise, or when the path is null, they return null. The local holding that result is called sdFilePath, which suggests an SD-card location. Both the method names and the javadoc ("Assets中…") say the value is the assets-side name. That mismatch is the whole issue. I'll rename the local to assetsFileName and leave the lookup logic alone. I'm deliberately not reworking the substring logic here, because this is a naming cleanup and not a behaviour change.

The same copied pattern lives in FMImageMarkerStyle.getImageFromAssets, so I'll rename it there too to keep the classes consistent. The public signatures stay the same and callers are unaffected. A test would only need to confirm the existing behaviour: null when the path is null, null when the marker is absent, and the prefix before the last "pic_as_fm2015" otherwise.